The core ads library now exposes the readiness callback and the loaded-ad info type as `AdEventListener2` and `AdInfo2`, and the manager's state list expects the new listener. The Unreal bridge must use these names, so it keeps compiling and still receives readiness events and impression data.

`UnrealAdsBridge` implements `app.ads.core.AdLoadListener` to receive `onAdReady` and `onAdFailed` from the manager's state list. `getImpression` returns `app.ads.core.AdInfo`, read from each holder's `impression` field. `AdManager.getState()` now returns `CallbackList<AdEventListener2>`, so the bridge can only register if it implements that interface. The holders' field is now typed `AdInfo2`. Java has no type alias, and a leftover old interface would not be accepted by the new `getState()`. So I switch the implemented interface and `getImpression`'s return and local types directly, rather than keeping both.

The `getImpression` id mapping (3 and 4 for the banners, per the class comment) and its throwing on an unknown id or a missing impression stay as they are. A test should confirm that the bridge registers with `getState()`, gets readiness callbacks, and that `getImpression` returns the same object the holder recorded.